The plot code, and several neighbouring classes, spell out full package paths inline for everyday types: java.util collections, UUID, item and block classes, even classes that are already imported at the top of the file. It also casts the player's level to ServerLevel in several places. This clutters long lines and hides the logic in the plot, hologram, mission, guide and gear code. I want these references written by their short names, with no change to what any of this code does, so it is easier to read and review.

Right now the plot service mixes two styles. Some types are imported and used by short name, while others are written out in full every time: the supply and check-stage maps are declared as java.util.Map of java.util.UUID backed by java.util.HashMap, the whitelist is a java.util.Set, and the count helper and allowedPlacement take fully qualified Item and ItemStack. Block classes such as RedstoneWireBlock, RedstoneTorchBlock, RepeaterBlock, StairBlock, PressurePlateBlock and the static Block.updateFromNeighbourShapes are all referenced through net.minecraft.world.level.block. Oddly, LeverBlock, DoorBlock and ButtonBlock are already imported, yet some call sites still spell them out in full.

There is no bug here, only noise. The long forms push conditions such as the trigger check in the circuit scan, or the door-half test in isLowerDoor, across several lines and make them harder to read. The same habit shows up in the hologram registry, the C07 mission, the guide's arcade board and the gear code. So I am treating this as a sweep across those files rather than a fix to one of them.

My approach is to add imports and use short names everywhere. I want the java.util types HashMap, HashSet, Set and UUID, and the block classes Block, PressurePlateBlock, RedstoneTorchBlock, RedstoneWallTorchBlock, RedstoneWireBlock, RepeaterBlock and StairBlock. Where an import already exists, I just drop the qualifier. I also want to remove the (ServerLevel) casts on p.level() in tryPlace's call site and in the remove, rotate, undo and check paths. That only compiles if ServerPlayer.level() already returns ServerLevel here, which I believe it does, so the casts are redundant. I still need to confirm that once the build runs. I considered leaving the casts and only touching names, but a cast that does nothing invites the question of why it is there.

The main risk in this kind of edit is an import clash, where a short name resolves to a different type than the one that was spelled out. In this file Block, Item, ItemStack, Set and Map are unambiguous given the existing imports, but I need to check that nothing else named Block or Set is imported or declared in the package. In isLowerDoor I use DoubleBlockHalf unqualified, so I need to make sure it is actually imported. I also need to check that the other files get java.util.List and Locale, and Vec3, CyberItems, ServerPlayer and ServerLevel imports where they now use short names. The comment stays on the LAST_SUPPLY map, which is cleared on server stop, and supplyWait keeps its -10000L default. Only the parameter type spelling changes.

Other files change in the same spirit. Holograms' Spec record and its maps, MissionC07's runner field and the signatures of press, start and beginScene, the guide's player list, and Gear's CyberItems and ItemStack.EMPTY references all move to short names. Other files probably need the same treatment and I should sweep for remaining inline java.util or net.minecraft paths.

Because nothing behavioural moves, the key check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, existing behaviour should be pinned down unchanged. Placing a module should still fix dust shape and schedule torch ticks. Rotate, remove and undo should still operate on the player's server level. The circuit check should still detect a lit lamp and a powered lever, button or pressure plate. The supply cooldown should still report the same remaining ticks.